The bookmark screen's UI state calls its confirmation text simply `message`, sitting next to `error`. That name does not say whether it is good or bad news. Other screens are being given clearer state field names at the same time. Rename it so that saved, updated and deleted confirmations read plainly as success feedback, and keep their behaviour and clearing exactly as before.

Right now BookmarkViewModel puts "bookmark_saved" into `message` after a successful create or update. It puts "bookmark_deleted" there after a delete. Failures go into `error` with keys such as "save_failed", "update_failed" or "network_error". `clearMessage()` resets both fields to null together, so neither is shown twice. The name `message` does not show that this field only ever carries success outcomes. Sibling view models are getting the same kind of rename, for example `hasError` to `saveFailed` and `error` to `registrationError`. So I rename the field to `successMessage` instead of folding the two into a single sealed result. That keeps the two fields separate and the screen logic the same.

The field has to be renamed in the bookmark UI state data class, or the `copy(successMessage = ...)` calls won't compile. Any composable or screen that reads `uiState.message` needs updating, and so do any tests that assert on it; those still need a look. I leave `clearMessage()` named as it is, and it still clears both fields, so callers don't change. A test should check three things: save and update set `successMessage` to "bookmark_saved" with `isSaving` false, delete sets "bookmark_deleted", and `clearMessage()` nulls both `error` and `successMessage`.